The scale keyframe values in the piece animations of PieceViewModel have names that say nothing about their role. "dx" reads like a horizontal offset and "maxseq" like a sequence bound, when both are scale factors. The setMoving parameter is just "v". Readers have to work out what each value means from the comments. The wanted outcome is names that state each value's purpose, with animation behaviour unchanged.

Right now captureScaleAnimator builds an ObjectAnimator on "scale" with keyframes 1, dx (1.05), maxseq (0.75), then 0. jumpScaleAnimator does the same with 1, dx (1.15), 1. The comments explain what these numbers do, but the names contradict them. "dx" suggests a position delta, and "maxseq" suggests a maximum of some sequence, yet the first is the peak of the scale curve and the second is an intermediate shrunk size. setMoving(boolean v) has the same problem on a smaller scale. I'll rename the locals to peakScale and shrunkScale, reusing peakScale in both methods because it plays the same role in each, and name the setter's parameter "moving".

I'm keeping them as locals rather than promoting them to class constants. Each value belongs to exactly one animation, and jump and capture use different peaks, so a shared constant would mislead. This is a pure rename: the keyframe values, their order, the durations and the onChange() call in setMoving stay the same. No other code should depend on local or parameter names. Existing behaviour tests on the animator keyframes, if there are any, should still pass as they are.